The Epoxy picker models, including the image tile model, extend EpoxyModelWithHolder as a raw type, so their bind and unbind overrides take a plain Object and cast it. They should be typed against Epoxy's holder so the models build cleanly against the library and binding stays type-checked.

Today SnapImageEpoxyModel extends the raw EpoxyModelWithHolder. Because of that, bind(Object) casts its argument to ImageViewHolder and forwards it to bindHolder, and unbind(Object) is an empty override with the erased signature. The sibling models (album, header, camera, empty image, loading) have the same raw-type pattern, so one model's fix should match the rest. With the raw type, the compiler cannot tell me whether these overrides match the typed methods Epoxy declares, and a wrong holder only fails at the cast when the model is bound.

I will parameterize the base as EpoxyModelWithHolder<EpoxyHolder> and change unbind to take EpoxyHolder. I will drop the Object-typed bind rather than keep a cast shim, since with a typed base it no longer matches the intended signature. createNewHolder still returns a new ImageViewHolder. I still need to check that bindHolder is reached through the typed path. Otherwise the image would never load and the click listener would never be set. A test should bind the model to a real holder and confirm that imageUri is loaded into the ImageView and that clickListener is attached.